Bitmap utilities currently reach EXIF orientation and logging through opaque single-letter names (z3.a_2 with m, zk.a_2.a.r). A reader can't tell what the code does or which library it depends on. They should use the real EXIF and logging APIs under readable names, with behaviour unchanged.

CoreBitmapUtils reads the orientation tag by building a z3.a_2 over a FileInputStream and calling m("Orientation", 1). It logs decode and normalization failures through zk.a_2.a.r(error, message). From the arguments, a_2 acts like ExifInterface and m like getAttributeInt. The r calls pass a throwable and a message, which fits an error-level log. The same unclear names turn up in ImageCropper, the request handlers, the notes repository and the map marker code. Those places are moving to androidx ExifInterface and the project's logging.AppLogger facade, so this file should follow the same convention and not keep its own aliases.

I'm swapping one for one: ExifInterface(input).getAttributeInt("Orientation", 1), and AppLogger.e(error, message) in both onFailure blocks. The default stays 1, so files with no tag still read as unrotated, and the log messages are unchanged. The androidx exifinterface dependency probably needs checking in the module's build file. A test should confirm that an image with orientation 6 still gets its rotation corrected and that one with no tag is left as it is.